The friends/invitation screen no longer builds against the rest of the project. Its layout's view IDs now use the type-prefixed style (for example rvInvitation, tvInvitationNum, tvTotalProfit, rlInvitationLayout), the invitation data is read through Kotlin properties, and the HTTP helper is called with the activity passed positionally. The screen should compile again and behave as before: counters, the invitation list and section visibility unchanged.

Right now the activity puts a CLMyInvitationFriendAdapter on binding.invitationList and builds the request with HttpApi.postRequest(activity = this), sending the session user id as a string. In the callback it fills invitationNumText and totalProfitText from getRecommendInfo()?.getFriendCount() and getMoney(). When getUserList() has at least one entry, it shows invitationLayout and hands the list to the adapter. The project-wide renames break all of this: the generated binding no longer has the old field names, and the response model probably exposes recommendInfo, friendCount, money and userList as properties, not Java-style getters. The named argument `activity =` probably no longer matches the postRequest parameter either, so I pass `this` positionally, as the unregister fragment now does.

I keep this as a pure rename. The endpoint, the userId parameter, the two conditions (counters only when recommend info is present, section only when the list size is greater than 0) and the order of calls all stay the same. That way the screen looks the same and nothing new is mixed into the migration. I still need to check the layout XML and the VoBaseInvitation model for the exact new names. A test should check three things: with recommend info present, the counters show friendCount and money; with a non-empty user list, the section becomes visible and the adapter gets the list; with an empty list, the section keeps its layout visibility.